The recording state in the playback code is held in lifecycle holders declared under the unclear name androidx.lifecycle.n_2 and read and written through one-letter calls, d() and j(). Start time, distance, speed, route segments, the current screen and the recordings list are all handled this way, so the code says nothing about what each call does. Please move these holders, and every read and write of them across the playback classes, onto the standard LiveData API with its usual method names. Behaviour must stay exactly the same: it is a readability and maintainability change.

Today the location-saving coroutine reads RecordingSession.startTimeData with d() and sets it with j() only when the value is still null, so the first accepted fix of a session sets the start time. For each new point it reads distanceData with d(), adds distanceMeters between the previous TimeAndLatLng and the new LatLng, and writes the sum back with j(). Once the distance is null it stays null. After the segment loop it copies RecordingSession.segments with CollectionsKt.toList, or passes null when the list is null, and pushes that into segmentsData with j(). The holder type is declared everywhere as androidx.lifecycle.n_2, which is unclear to anyone reading it.

What is needed is clarity, not new logic. The holders are constructed with an initial value and are then read and written. That is the MutableLiveData shape, so I declare them as MutableLiveData and use getValue() and setValue(). I keep setValue and do not switch to postValue. Swapping in postValue would change when observers see updates, and the null check on startTimeData relies on the value being visible right away within the same loop. Because the rename is meant to preserve behaviour, the synchronous write stays.

The edge cases stay as they are. The null start time is set once. A null distance passes through unchanged. A null segments list gives a null payload. The numeric expressions do not change. The local segmentsData variable in the coroutine also has to use the new type, and the file needs the MutableLiveData import. The same swap has to happen in RecordingSession, RecordingDetails and RecordingHelper, along with the click and action lambdas that set screenState. Other callers that still use d() or j() on these fields, probably in UI code, need a look so that nothing is left on the old names.

A test should pin down the coroutine's behaviour. The start time should come from the first fix only. The distance should accumulate across consecutive points. A distance that starts null should stay null. segmentsData should receive a copy of the list, not the live list itself. The test also has to run where setValue is allowed, which means the main thread or an instant-executor rule.